The workflow action tests trigger an item row's buttons with a direct click, which fires even when the button is hidden or has no size. So they pass for buttons a technician could never reach, and they hide whether the row really offers the action.

The tests should press these buttons the way a finger does, and fail when the button isn't on screen. Each test should also set up the conditions under which the app really shows that button. For example, the signed-in user must be allowed to submit the ticket's items, and an item's sub-workflow is offered only once the item is closed.

Today each test in WorkflowActionsTest finds the row with `itemRow(details, name)` and calls `performClick()` on a child button. It does the same with `btnDone` on the signature screen. `performClick` ignores visibility and layout, so a test can open the checklist, signature, sub-workflow, departments, audio or report screens through a button the adapter has hidden for that item. That gives false confidence. If the row's visibility rules are wrong, or tighter than the seed data assumes, nothing notices. The fixtures have in fact been too thin. `seedItem` puts the user on the item's team but grants no ticket access. Only `acknowledgeAllAcknowledgesEveryOpenItemInOneRequest` seeds a `ticket_access` row with `submit` set to 1.

The fix has two halves: a realistic tap, and fixtures that make the buttons legitimately visible. For the tap I'll rely on `TaskOneTests.tap(within, view)`. It lays out the ancestor at a phone size and asserts the view is shown with a non-zero width and height. It then dispatches a down/up touch at the view's centre from that ancestor, so the event reaches whatever is actually on top.

In this class I'll add a small `tapInRow(details, name, button)`. It waits until the named row's button `isShown()`, taps it within `R.id.workflowListView`, and returns the row so callers can assert on its siblings. Waiting first matters because the list may still be filling asynchronously when the ticket opens. Tapping a stale or not-yet-bound row would fail the size assertion for the wrong reason. I prefer this over sprinkling `isShown` asserts before each `performClick`: a real touch also catches overlap and hit-testing problems, not just visibility flags.

On fixtures, `seedItem` will seed `ticket_access` for customer 21 and PTID PT1001 with `submit` set to 1, since every item test assumes the user may act. The acknowledge-all test can then drop its own copy. `seedItem` runs more than once in some tests, so it seeds the same row repeatedly. That is probably a harmless replace, but how `store().seed` handles repeats still needs a look.

The sub-workflow test seeds "Install tower" with status 1, but the app only offers an item's sub-workflow once the item is closed. I'll seed status 10 and leave a comment saying why. Its order also shifts: the tap now happens before the check that "Torque bolts" isn't visible in the details screen. That still holds, because the child item opens in SubWorkflowActivity rather than expanding in place.

For the checklist item I'll use the returned row to assert that neither `btnClose` nor `btnSignature` is shown. This pins down that a checklist-type item offers only its checklist action. For the signature screen I'll tap `btnDone` within the decor view after drawing, so a hidden or zero-size button fails there too.

Other suites need the same treatment. WorkflowTest's row helper should also wait and tap, and its item should be seeded acknowledged and open so the close button appears. `TaskOneTests` needs the `tap` helper itself.

What the tests should pin down after this: each action opens its screen only through a visible, sized button. The checklist row shows no close or signature button. The sub-workflow opens from a closed item. The existing server-side assertions are unchanged: signature data URL, audio upload, department list, and questionnaire rows.